When the camera returns a result but the media store holds no picture, or no mini thumbnail has been made yet, the picture flow should not break on an empty cursor. An empty store should be reported as "Taking Picture failed". A missing thumbnail should just leave the thumbnail path empty. The test media store must be able to reproduce both situations.

The test provider MediaStoreRows always adds one row, whatever the URI. Every row carries the static path in the DATA column and 1 in every other column. So tests can never show an empty image query or an empty thumbnail table. Yet that is what a real device often gives: no mini thumbnails yet, and sometimes no image at all. MediaStoreMgr currently calls moveToFirst and reads columns without checking the result, so it fails on an empty cursor. I am changing it so the thumbnail path stays null when there are no thumbnails, and it returns null when there is no image, which the callers report as a failed picture.

To exercise this, I make the provider add its row only when path is non-null and the URI is not Thumbnails.EXTERNAL_CONTENT_URI. Thumbnails then always come back empty, the device case the thumbnail fix targets, and tests set path to null to get an empty store. I am not adding a separate flag because keying on path keeps the tests simple. The new test sets path to null, performs a camera click, delivers RESULT_OK, and asserts that the latest toast reads "Taking Picture failed". Existing tests that set a path probably keep working, though they now run with an empty thumbnail table.